The image and drawable loaders in LiveTest open an InputStream from a file URI (through the content resolver) or from the app's assets. They decode a Bitmap or Drawable from it and never close the stream. Each load leaks a file handle or asset stream. Repeated loads, for example when images are refreshed in live mode, can use up descriptors or keep resources open for longer than they need to be. Every stream these loaders open should be released once decoding finishes, and loading behaviour should otherwise stay the same.

LiveTest has eight nearly identical blocks, four for Bitmaps and four for Drawables. They cover the live path from a file path, the live path from assets, and the non-live variants using imageUri or assetpath. Each block calls openInputStream or getAssets().open, passes the stream to BitmapFactory.decodeStream or Drawable.createFromStream, and drops it. Neither decoder closes the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. That is the whole cause.

The smallest fix is to call ims.close() right after the decode, inside the existing try. close() throws IOException, which the surrounding catch(IOException) blocks already handle, so the error paths need nothing new. Try-with-resources would also close the stream when the decode throws, and it would probably be cleaner. Elsewhere in this change, ExoPlayerManager uses that form for its URL reader. I am keeping the explicit call so each block stays close to its current shape. One edge case is that an IOException thrown while closing goes to the same printStackTrace handler. If that happens, mBitmap or mDrawable has already been assigned, so the decoded result is kept. Another is that decodeStream may still return null for data it cannot decode, and that null is still returned as is.

No callers need to change, because the return values and fields behave as before. A test should check that loading through each path still produces the same Bitmap or Drawable. Where the harness allows it, the test should also check that the stream handed to the decoder is closed afterwards, for example with a shadowed content resolver or asset manager that records close().